The setup code of the reply-posting screen wires several UI reactions as anonymous inline lambdas: mapping the UI state to its posting flag, showing the image group when images are attached, syncing the subscription switch, and closing the screen when the user confirms cancelling an edit. This logic is hard to name, reuse or test on its own. I want each of these reactions to live in a named, self-contained unit that takes the activity it acts on. Behaviour must stay exactly the same: progress dialog handling, image group visibility, switch state and finishing on "yes".

Today `viewModel.uiState` is mapped with `map { it.isPosting }`, then passed through `distinctUntilChanged` before driving the progress dialog. Image visibility is set inline with `binding.imageGroup.isVisible = it`, the subscription switch with `binding.switchToggle.isChecked = it`, and the cancel-edit dialog's positive button uses `{ _, _ -> finish() }`. None of these pieces can be referred to or exercised apart from `setupViews`.

I replace each inline lambda with a named type. For the posting flag I build the flow with `flow { viewModel.uiState.collect(SetupViewsMap6Collector(this)) }`. Inside that builder `this` is the downstream `FlowCollector`, not the activity, so that collector has to emit `isPosting` for each state. The name is unclear, but it keeps the existing `distinctUntilChanged` and `onEach` chain untouched. Image visibility goes through `ImageButtonGroupUpdater(this)::update`, which must take a Boolean. The switch uses `PostReplyActivitySetupViews23(this)`, which has to fit `onEach`'s suspend `(Boolean) -> Unit` shape. The dialog button uses `PostReplyFinishListener(this)`, which must implement `DialogInterface.OnClickListener` and call `finish()`. With visibility set elsewhere, the `isVisible` import goes, and `flow` is imported instead. These four types probably belong in this same file, and I still need to check that each exists with the right signature.

The pipelines keep `flowWithLifecycle(lifecycle)` and `launchIn(lifecycleScope)`, so when they collect stays the same. Tests should pin down four things. Toggling `isPosting` dismisses and re-shows the progress dialog only on real changes. The image group is visible exactly when `attachedImages` is non-empty. The switch follows `isSubscriptionChecked`. Pressing "yes" in the cancel dialog finishes the activity.